On the set-pay-password screen, the pay password is sent to the server together with the SMS code even when the two entries (the password and its confirmation) differ. The mismatch only shows up after the server replies. A pay password should be saved only when both entries match. Otherwise the user should see the mismatch, and nothing should be sent.

Right now the text watcher on etPassword2 calls mPresenter.editPayPass as soon as the sixth digit of the confirm box is typed. The tv_complete click sends the same request. Neither checks whether etPassword and etPassword2 agree. The comparison lives only in editSuccess, which runs after the server has already accepted whatever was sent. So a mistyped confirmation can become the saved pay password.

I'll put the comparison in one private submit() method that both paths call. If the entries match, it calls editPayPass with the code and the second entry. If not, it calls editSuccess directly, which probably shows the mismatch and clears the boxes. A clear of etPassword2 inside its own afterTextChanged would re-enter the watcher in the middle of the fall-through switch. So the watcher posts submit to etPassword2 instead of calling it inline.

A test should pin two things. First, a mismatched pair leaves the stored pay password unchanged. Second, a matching pair typed with a valid SMS code is saved.